The global connection-route setting in AppConfig is named `indexAd`, which says nothing about what it holds. Other AppConfig flags have similarly vague names. The field holds the dowhat route code, which is sent as link-type and checked for modes 4 and 5. It should be renamed so readers can tell its purpose.

AppConfig.indexAd holds the route code. Connect workers set it from the server's dowhat value, and the timeout handlers overwrite it with 5 when they fall back to the relay. Requests send it as link-type, and MediaHandler maps it to a label. In this playback activity it decides two things. On video_loading_success in mode 4, it posts message 15 after 15 seconds. On Start_Render_Vedio in mode 5, it starts the worker thread, but only when transitTimeLimit is positive. The name hides all of that. I'm renaming it to routeMode rather than adding a wrapper or enum, because a plain rename keeps every comparison and value exactly as it is.

Every reader and writer has to move together or the build breaks. That covers ControlActivity's matching checks, the connect threads and handlers, TransferManager, VideoStatusThread and MediaHandler. I'm also renaming the other vague flags: enableFlag becomes useOpenGl, flagP becomes isFileLogging, and flagB becomes isRefreshing. The unseen files still need a search for leftover references. There is no behaviour change to test, only a successful compile and unchanged mode 4 and mode 5 behaviour.